In the bulk-send screen, people often paste numbers written with spaces, such as "98765 43210" or "+91 98765 43213". Today the space breaks such a number into short pieces, and those pieces are dropped, so valid recipients silently disappear. Spaced numbers should count as single numbers.

The numbers list splits rawNumbers on the regex [\s,;], so any whitespace acts as a separator. It then keeps only the digits of each piece, drops pieces under 10 digits, normalizes with ApiClient.normalizeMobile, and removes duplicates. A grouped number like "98765 43210" becomes two five-digit pieces, and both are discarded. I want whitespace to stay inside a piece and be stripped along with dashes and "+". So I split only on '\n', ',' and ';'. The digit filter already discards spaces, so nothing else has to change.

The trade-off is that numbers separated only by spaces now merge into one long digit run. Normalization decides what that run becomes, which probably means a bad entry. I accept that because newline, comma and semicolon remain as separators. The comment's list of separators needs rewriting to match. The WhatsApp test should paste spaced, dashed, "+91" and leading-zero forms and still expect the count of distinct numbers.